The job-test base for the main screen's tabs carries its own copy of the backend's printed request log, plus its own helpers for opening a screen and letting the looper run when the app cannot read a reply. BackendLog already keeps that log and has similar helpers, and BackendLog itself carries an extra opening helper that adds nothing. Having two of each makes it unclear which one a test should use. The wanted outcome is one place that keeps the backend's request lines, with nothing left over in the tab test base.

TabJobTest keeps a static BACKEND_LOG buffer. In a @BeforeClass method it swaps System.out for a PrintStream whose println appends each line to that buffer and then forwards it to the previous console. It adds openPastHiddenKey, which runs create, start, postCreate, resume and visible one at a time and lets a RuntimeException whose message is "publicDecrypt failed" pass. It adds settlePastHiddenKey, which calls settle in a loop until the time is up and lets the same exception pass. It also adds requested(path), which searches the buffer for a "[backend] POST /" or "[backend] GET /" line for that path. BackendLog is a PrintStream subclass that keeps lines in its own LINES list and has comparable helpers, so the backend output is captured twice.

The duplication is also a small hazard. The @BeforeClass hook runs again for every subclass of TabJobTest. Each run wraps whatever System.out is at that moment, so the streams nest further each time, and the buffer grows for the rest of the JVM's life. Rather than fixing that in place, I am dropping the whole block from TabJobTest, along with the Activity, Intent, PrintStream, BeforeClass, Robolectric and ActivityController imports it needed. BackendLog stays the single keeper of request lines.

In BackendLog, openThroughHiddenKey calls c.setup() in one go, settles for 1000 and then returns the activity. I am removing it too, so that no second way of opening a screen lingers. Its class comment should then just say that it keeps the lines so a test can see which requests reached the backend. The settle helper that still lets "publicDecrypt failed" pass stays as it is, as does the method that runs the main looper until a request for a path has been kept.

Before removing anything, I have to check every TabJobTest subclass for calls to openPastHiddenKey, settlePastHiddenKey or requested, and every caller of openThroughHiddenKey. Any such call has to move to BackendLog's remaining helpers or to the plain open path. The tab job tests should then compile and pass unchanged, and checks on whether a request was made should still see the "[backend]" lines through BackendLog.